The base type for reservation-input validation errors has "Hair" in its name, although the errors it covers belong to the reservation input form in general: phone number, first visit, salon note, salon question answer, unauthorized-cancel warning, free comment, credit card and smart payment amount. The hair-specific name is misleading and makes the type awkward to reuse outside hair flows. Please give it a neutral, reservation-level name everywhere it is used. Validation behaviour must stay exactly the same: the same errors, the same order, and the same sections showing them.

Right now `ReservationInputActivityPresenter` builds its validation result as a `List<HairReservationValidationError>`. It takes the `RequiredCheckResult` values from `createRequiredChecks` and keeps those where `isRequiredFilled` passes. Only those fields go on to the illegal-value check, so an empty phone number or salon answer is reported once, as missing. It then keeps the required results that failed and the `IllegalValueCheckResult` values whose char type or char count is invalid. Each is upcast with `map { it as ... }` so the two lists, which have different element types, can be joined. Downstream, `ReservationInputActivity.showValidationErrors` passes the list to the recycler adapter. There `findErrorPosition`, `findAdapterPosition` and `expandAccordionForError` all take the base type. The payment-method UiState and ViewModel declare `validationErrorTypes` as `KClass<out HairReservationValidationError>` so that only credit-card and smart-payment errors reach their section.

The problem is only the name. Nothing in this hierarchy is about hair. The project also has non-hair concepts, such as the Kirei salon gallery count repository, so the hair prefix probably gets in the way of reusing these errors elsewhere. I want to rename the base type to `ReservationValidationError`. Its nested `RequiredCheckResult` and `IllegalValueCheckResult` types keep their own names and are reached through the new parent.

I'm choosing a straight rename over adding a typealias from the old name. An alias would leave two names for one type and hide which one is meant. The declaration lives in the domain model package, and every import there is a direct import, so a full rename is cheap and leaves one clear name. I'm also not restructuring the hierarchy or dropping the `map { it as ... }` upcasts. They exist only to unify the element types for the `+` concatenation, and changing them isn't part of this task.

Several other places have to change with it. These include the declaration itself and probably every subtype that names it as a supertype, such as `PhoneNumberValidationError`, `FirstVisitValidationError`, `SalonNoteValidationError`, `CreditCardValidationError` and `SmartPaymentAmountError`. The activity, the recycler adapter, and both payment-method classes with their `KClass<out ...>` lists also need updating. The method reference `ReservationValidationError.RequiredCheckResult::isRequiredFilled` in the filter must resolve under the new parent. Any tests or other modules that import the old name still need a look.

Behaviour should be identical, so tests should pin down what the rename could accidentally break. A phone number that fails the required check should give exactly one required error and no format error. Blank or null free-text fields should produce no illegal-value errors, and the repository should receive an empty list when all three are empty. The combined result should keep the required failures first, followed by the illegal-value failures. The payment section's `validationErrorTypes` should still match only credit-card and smart-payment errors, so routing by `KClass` is unchanged.